In Screen1, the "The Republic Minecraft Server" button opens the Republic_Website screen, and moving Slider1 opens Screen2. Both should now lead to the AppleCore screen instead, so that users reach the same destination whichever control they use. The doc comments on these handlers should also name the screen that actually opens.

At present, The_Republic_Minecraft_Server$Click calls the open-another-screen primitive with the literal "Republic_Website". Slider1$PositionChanged first sanitizes the thumb position and then opens "Screen2"; the position value is otherwise never read. Both handlers pass a single screen name built with LList.list1, together with their own arg-type tables, REPUBLIC_CLICK_ARG_TYPES and SLIDER1_POSITION_CHANGED_ARG_TYPES. Retargeting them only means replacing the name string. The arg-type tables describe a single text argument, so they can stay as they are. I am not pulling "AppleCore" into a shared constant. Each handler already carries its own literal, and this small edit does not need a structural change.

The doc comment on initRepublicA and the one on Slider1$PositionChanged both name the old targets, so they need updating too, or they will mislead. I need to confirm that a screen called AppleCore exists in the project, because the name is matched as a string at run time and a typo or missing screen would only fail when a user taps. Whether Republic_Website or Screen2 is still reached from anywhere else also needs a look before anyone deletes them. A test should check that a button click and a slider position change each request exactly "AppleCore". The slider test should move the thumb to more than one value, since any change at all should trigger the open.